Several async step functions and their neighbours build and read futures through the opaque helpers `nbs.k` and `nbs.q`. From a call site it is hard to tell that one wraps a value in an already-completed future and the other reads the result of a future that must already be done. Anyone reviewing the comparison and short-circuit logic in `AsyncStepFunction` has to look up what these helpers mean first. The goal is to express these operations with Guava's own future utilities, so the intent is clear where it is used and behaviour stays the same.

In `AsyncStepFunction` the stream-wrapping branch returns `nbs.k(new ResponseBytes(inputStream))`. The later cases compare the result of `primary` with the result of `tertiary` through `nbs.q`. When the values match, these cases return the updated future unchanged, or `nbs.k(value)`. Otherwise they write through the `ProtoStore` or `CachedStore`. Going by how they are used, `nbs.k` builds a completed future, and `nbs.q` reads a future that is already finished, throwing `ExecutionException` on failure. `AccountStateProvider` and `HomeGraphManager` catch exactly that exception around it. Those meanings match `Futures.immediateFuture` and `Futures.getDone`, so I can call the Guava methods directly and add the import.

I am not rewriting the wrappers themselves. The `nbs` helpers may still be used for other things, such as `nbs.i` in `ApplyChangesTask`, so they stay for now. I am only changing the call sites that clearly mean "completed future" and "get done value". Before switching, I still need to confirm that `nbs.q` really behaves like `getDone`. That includes throwing `IllegalStateException` on a future that is not done, and `CancellationException` on a cancelled one, rather than blocking. Each call site, such as the `MessageLite` equality check in case 3, is reached after its futures are combined. That is probably why they can be read without waiting, but I should check.

The same substitution has to be made in the sibling files that use these helpers: `ApplyChangesTask`, `PrepareTask`, `TaskRunner2`, `BackgroundTask`, `BackdropAuthStorage`, `BackdropCallable`, `HomeGraphManager` and `AccountStateProvider`, plus any comments that mention `nbs.k`. Tests should cover the three equality cases. Equal values must return the updated future or an immediate future of the input without writing to the store. Unequal values must write. A failed input future must still surface as `ExecutionException` through `getDone`.